The match tests only cover the first pitch of an exhibition and the hand-off to the next pitch. Nothing checks that a match actually ends. We need a test that plays a whole 1-inning exhibition through the keys, from the main menu to the end. It should confirm that the game finishes after one inning unless the score is tied, and that the win or loss state agrees with the score. The result screen and box score should follow, and the player should land back on the main menu. The line score and the batters' run stats should add up to the final score. Without this, end-of-game bugs go unnoticed.

Today MatchTest starts the game once for the whole class with @BeforeClass and stops it with @AfterClass. Its one test drives an exhibition from the main menu to the CPU's first pitch. It watches the after-pitch state 22 and checks that the count carries over into state 7. A second test that plays a full game would start from wherever the first test left off, which is mid-match. So I switch to @Before and @After instance methods. Each test gets a fresh GameHarness.start("GloftBB07", 30000) and begins at the loading screen.

For the new test I follow the same path to the settings screen (selectedIndex 9). Then I press DOWN, DOWN, LEFT to drop the innings from 3 to 1, and FIRE until nextState is 3 and gameState is 7. I assert that maxTurns is 1 and that anchorY is 0, meaning the user bats first. To keep the run short I set frameDelay to 10. The match counts frames, and its timers count milliseconds of frameTicks, so a shorter delay only makes the same game run faster.

The loop is a small key-driven player keyed on gameState. In state 18 it taps UP to pick a pitch. In state 21 it holds DOWN for 30 frames to aim below the zone, then taps FIRE. In the card and result states (48, 16, 17, 34, 8, 13, 14) it taps FIRE. When batting it simply takes every pitch. Taking pitches and throwing low should produce only strikeouts and walks, so no ball gets put in play. That keeps the game deterministic enough to finish inside a 150-second budget. If the budget runs out, the fail message reports gs, the half (capacity), outs, countdown, runnerCount, and the ball actor's state and flags. A hang then points somewhere useful.

End detection is where care is needed. The first time I see 37, 38, or 13/14 I record it as the ending state. Later 13/14 frames must not overwrite that. At that point the scores must not be tied, and 37 or 13 must match the user being ahead; otherwise it should be 38 or 14. I break when state 58, the box score, appears, then wait for it as well in case the loop exited another way.

Then come the consistency checks. The line score sits in slotFlags, and the number of halves played is capacity minus one, since endMatch counts one past the last half. Even halves sum to the visitors' score and odd halves to the home side's. I index scores by bonusB and bonusA respectively; I should still check that those fields really hold the team indices. Because the code plays extra innings on a tie, I only assert halves ≤ 2 or line[0] == line[1]. That is rough, but a strict equality would be wrong. The runs column of unitStats (column 20, 20 rows per team) must also sum to each team's score.

Finally I tap '5' up to 20 times to page through the box score and leave it. Then I wait for nextState 2 with selectedIndex 2, the main menu. Two small helpers, keys and shorts, keep the key sequences and array reads readable. I also update the class comment to mention the full-game test.